The placement cycle selector on the opportunity list screen gets out of step with the cycles themselves. Cycles without a custom name are left out of the picker, but the screen still treats a picker position as a cycle position. Picking an entry can then load status for a different cycle, the sheet can highlight the wrong row, and the label shown can belong to another cycle. Every time the selector is set up again, the user's choice is also thrown away in favour of the first cycle. The selection, highlighted row, label and fetched status should always refer to the same cycle, and a valid earlier choice should survive.

Right now `setupPlacementCycleSelector` always forces the selection to cycle 0. It sets the placement cycle id from the first cycle and the selected position to 0. Then it builds a label list by walking the cycle indices and adding `getCustomName(i)` only when it is non-null. The text view gets `placementCycleName[0].name`, which is the first cycle that has a name, not necessarily cycle 0. `showPlacementCycleSheet` passes `getSelectedCyclePosition()` straight in as the preselected row. `onItemSelected` passes the sheet's row `position` straight to `setSelection` and `getCustomName`.

The root cause is that there are two index spaces: positions in the cycle list and positions in the shorter label list. The existing comment even says the label list can be shorter than the cycle list, yet the code uses the two interchangeably. Once any cycle has a null custom name, every later label is off by one or more. Tapping row k selects cycle k, which is a different cycle from the one whose label the user tapped. The preselected row is shifted the same way, and the initial label can name a cycle other than the one whose status is being fetched. If every name is null while cycles exist, `placementCycleName[0]` throws. Separately, the unconditional reset to 0 discards a choice the user already made whenever setup runs again. I haven't confirmed where else setup is called from, but probably on data reloads.

I'll keep an explicit mapping from label row to cycle index, built in the same loop that fills the labels. I'll store it as a field so the sheet and the selection callback can use it. The sheet's preselected row becomes the index of the selected cycle within that mapping. A chosen row is translated back to a cycle index before it reaches `setSelection` and `getCustomName`. I considered building the label list with placeholders for unnamed cycles so the indices line up. That would show meaningless rows and change what the picker lists, so the mapping is the smaller and more honest fix.

For the reset, I'll read the current selected position and keep it only if it is within `cycles.indices`; otherwise I'll use 0. The stored id and position are then set from that index. The label is taken from `getCustomName(selected)`, falling back to "Select Placement Cycle" when that cycle has no name, the same fallback `onItemSelected` already uses. This also removes the crash when no cycle is named.

Edge cases: if the selected cycle has no label, `indexOf` yields -1 for the preselected row. I still need to check that the bottom sheet treats -1 as "nothing highlighted" rather than failing. In `onItemSelected`, if the mapping doesn't cover the row, I'll fall back to the raw position, which matches today's behaviour. The empty-cycles branch keeps setting the hint and is otherwise untouched. The mapping is replaced on each setup that finds cycles, so it can't outlive a changed non-empty cycle list. The doc comment on the setup function needs rewording to describe the kept-or-reset behaviour.

Tests should use a cycle list whose first or middle entries lack custom names. They should check that choosing a row selects, labels and fetches status for that row's cycle. They should check that the sheet opens with the row for the current cycle highlighted. A second run of setup should keep a valid earlier selection and reset an out-of-range one to 0. Setup with all names null should show the fallback text instead of crashing.